The animation adapter's view-reset code depends on opaque helper types (f0_2, n0_2) and reaches into an internal weak-reference field to reset each view's property animator. That makes it hard to read and tied to internals. The reset should read as ordinary AndroidX view code and keep the same behaviour.

Right now the reset in BaseAnimationAdapter sets the pivot to the view's center, then fetches an n0_2 wrapper via f0_2.b(view). It reads the weak reference in its field a twice, and on each read, only if the view is still there, calls animate().setInterpolator(null) or animate().setStartDelay(0). That is exactly what ViewPropertyAnimatorCompat does internally: it holds the view weakly and skips each call once the view is gone. So I'll get the animator from ViewCompat.animate(view) and call setInterpolator(null) and setStartDelay(0) on it. I'd rather do that than keep the hand-unrolled null checks, because the compat type is the standard AndroidX form, and the separate per-call checks stay the same inside it. The g0 imports go away, and androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat come in.

The pivot lines stay as they are, including the integer division. A test should check that after the reset a view's animator has no interpolator and a start delay of 0, and that the pivot is half the measured size. Other classes are moving off the same g0 helpers at the same time, so I'd check whether anything still needs f0_2 or n0_2 before those are dropped.